The dot indicator under the error pager measures wrongly. With no dots its width comes out as a garbage value instead of zero, and its reported dimensions are not plain pixel sizes. The indicator should measure exactly as wide as its dots and gaps, and zero wide when empty.

In onMeasure, DotIndicator computes the width as (mRadius * 2 + mInterval) * mDotNumber - mInterval and the height as mRadius * 2. It then wraps both in MeasureSpec.makeMeasureSpec(..., EXACTLY) before passing them to setMeasuredDimension. That is the wrong contract. setMeasuredDimension expects a size, optionally with measured-state bits, not a spec, so the EXACTLY mode bits leak into the stored value. With mDotNumber at 0 the formula yields -mInterval. Packing a negative size into a spec produces a meaningless number, so an empty indicator has no sensible width.

I'll pass the plain sizes and clamp the width with Math.max(0, ...), so zero dots measure 0 wide. I'll also note this in the comment beside the worked example. The companion pager work, which keeps the dot count in step with adapter data across attach and detach, is what makes the empty case reachable. The test should measure the indicator and pin a width of 0 before any warnings appear. With two warnings, the width should be three times the height, since each dot and each gap is one dot high. After detaching and reattaching the pager and clearing one warning, the width should be one dot height.